Screens pass results to each other through bare numeric codes (376741 for "try month free", 1456564 for returning to the food list). Sender and receiver must agree, but nothing ties them together. Replace the magic numbers with shared named codes so mismatches can't slip in.

Right now the try-month-free button in NewsFragment calls router.exitWithResult with the literal 376741 and true. FenvobexClubFragment registers and removes a listener on that same literal so it can scroll to subscriptions. The comments have to explain what the number means. The food flow works the same way with 1456564, shared by CartPresenter, FoodDetailsPresenter and SelectFoodPresenter. A typo on either side would just silently drop the result. ResultCodes already holds ToFoodListResultParams, so it is the natural home for named constants, TRY_MONTH_FREE and TO_FOOD_LIST. A per-screen constant would not tie sender and receiver together.

Every exitWithResult, setResultListener and removeResultListener site has to switch together. Files that don't already use ResultCodes need its import, and NewsFragment's comment should drop the number. The numeric values should probably stay the same, so behaviour does not change. A test should check that the sender and the receiver both reference the same constant for each flow.